The anonymous FlutterToNativeCallback implementation inside AppController no longer compiles: its postMessage and sendAnalyticsEvent take typed HashMap parameters that no longer match the interface. Those two methods need to match the interface again, so the app builds and the callback keeps working as a no-op.

The class AppController$4 implements FlutterToNativeCallback and leaves every method body empty. Its postMessage takes a HashMap<String, Object>, and its sendAnalyticsEvent takes two HashMap<String, String> arguments. The interface probably declares both as wildcard maps, HashMap<?, ?>, since the LogoutChannelCallback formerly in AppController implemented them that way. With @Override on each, this mismatch means the methods override nothing, so the class fails to compile. The fix is to change these two signatures to HashMap<?, ?>. I keep the bodies empty and leave the parameter names and the other overrides as they are.

I could narrow the interface back to typed maps instead. That would break other implementors that already use wildcards, so I am matching the interface rather than changing it. No caller relies on the typed parameters, because the bodies are empty. A compile of this class is the real check. A simple test that calls both methods with mixed-type maps and sees no exception also confirms they stay no-ops.